When a game's view is destroyed, the game it was playing is dropped from GamePlayManager. A view going away does not always mean the player is done, so GameActivity can restart or get a new intent with nothing to play. The launch info should stay until it is replaced or set to null on purpose.

Right now GamePlayTracker.onDestroy tracks "h5_game_destroy" and then calls GamePlayManager.clearLaunchInfo(this). That method nulls currentLaunchInfo only when it is the same object as the tracker passed in. Two things are off here. First, it compares a GamePlayTracker against a GameLaunchInfo by identity, and I can't tell whether those two are ever the same object; that needs a look. Second, it ties "the view is gone" to "this play is over", which isn't true when the activity is only torn down and rebuilt. I'd rather not patch the comparison. Clearing from a lifecycle callback is the wrong owner, so I'm removing clearLaunchInfo and the call in onDestroy. setCurrentLaunchInfo is then the only way to change or drop the launch info. Its class doc will say that setting null leaves nothing to play.

Callers that really end a play probably need to set null themselves, and I have to check where those are. onDestroy still tracks its event. For tests, closing should behave the same whether the close dialog is opened by back or by the toolbar's close item. Quit should still work both right away and after the bridge countdown.